The SQL date support in SqlTypes exposes its three adapter fields through an unclear type, G3.a_2, filled from SqlAdapters, so callers cannot hand them straight to Gson. The fields should be ordinary Gson TypeAdapterFactory instances taken from Gson's own java.sql support, so the java.sql date, time and timestamp handling matches what Gson itself registers.

Today SqlTypes has a static initializer that, when `supported` is true, builds two SqlTypeFactory instances (kind 0 for java.sql.Date, kind 1 for Timestamp). It then fills sqlDateAdapter, legacyDateAdapter and defaultDateAdapter from SqlAdapters.SQL_DATE, LEGACY_DATE and DEFAULT_DATE, all typed as G3.a_2, a type whose role is unclear. Anyone registering these with a GsonBuilder needs a TypeAdapterFactory, and G3.a_2 does not give them that directly. I am rebuilding SqlTypeFactory on Gson's DefaultDateTypeAdapter.DateType, so the date types already speak Gson's API. The adapters should too. I will retype the fields as com.google.gson.TypeAdapterFactory and point them at SqlTypesSupport.DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, instead of wrapping the old SqlAdapters values.

The field names do not line up cleanly with the factories. legacyDateAdapter ends up holding TIME_FACTORY and defaultDateAdapter holds TIMESTAMP_FACTORY, so each pairing needs a look before anything relies on it. Every reader of these fields, and SqlAdapters itself, probably needs updating to the new type. The unsupported branch sets the fields to explicit nulls, so callers must still null-check. A test should pin which Gson factory each field holds, and that a Gson built with them round-trips java.sql.Date, Time and Timestamp values.